Promotion notifications never appear. The app never sets anything in motion at startup to fetch the promotion config and post it. We want the app's start to arrange a later check that reads the configured promotion and posts each promotion once, so campaigns actually reach users.

Today BatteryApplication only holds fields such as adFrequency and appStoryCount plus a getTracker helper. It has no onCreate, so nothing schedules GNotificationService when the process starts, and the promotion path never runs. The process start is the one place every launch passes through. Overriding onCreate there, calling super first and then GNotificationService.scheduleNotification(this), arms the alarm without tying it to any one activity or to BatteryService. The test expects exactly one alarm, about three hours ahead, aimed at the registered service. So scheduling has to be idempotent across repeated starts, and the service has to be declared in the manifest. Both still need a check.

Scheduling alone isn't enough, because the parsing path is also broken. PromotionParser builds its JSONObject from null instead of the input and reads the id from key "0" instead of "id". Its fallback message "1.0" also stops PromotionCallbackImpl's empty-message check from suppressing a notification when parsing fails. I'm fixing those alongside. The test should pin one alarm at the right delay and component, a single post per promotion id, the cached image, and no crashing threads.